MyService carries dead and roundabout code. Two methods read the UI language into a local variable that nothing uses. A drawing routine declares an angle, assigns it twice through a temporary, and casts it needlessly. This is part of a cleanup that removes compiler and lint warnings across the app. Behaviour must not change.

In MyService, updatePrayerstatus and setTimeWhenNoPrayerTimeLeft each call allsettings.getUI_language() into a local named currentLanguage. Neither method reads it afterward, so the warning is noise. I drop both locals. I should still check that getUI_language() is a plain getter with no side effect worth keeping, though it probably is.

In the arc-drawing routine, angle starts at 0, then angle1 is set to 3024 * 5 and copied into angle. Later angle_new is computed as (float)(angle) * 0.01f. I fold this into one int initialised to 3024 * 5 and drop the cast. Multiplying an int by a float literal already promotes it to float, so angle_new keeps the same value. Nothing in the method reads angle_new after this, so that leftover may deserve its own look, but this pass only tidies. The related files get the same treatment: redundant casts on GetAppSetting().get(0), boxing with new Double, and a duplicate LocationManager. There is no behaviour to pin in a test. The check is that the project compiles cleanly and the widget text is unchanged.